When a page of highlights fails to load on the by-time highlights screen, an error view appears with a retry button, and tapping it does nothing. The user ends up stuck on the error. Retry should hide the error, show loading again and request the page again.

HighlightPresenter in the base package has loadHighlights, which sends the request on the io scheduler, observes on the main thread and subscribes a HighlightRequestObserver with kind 0. That observer shows an error view when the page fails. Nothing in the presenter answers that view's retry button, so the button has no effect. The collected-highlights presenter gets a matching handler in the same change, so I follow its shape: set the fragment's progress and call the existing load again. I don't build a second request path.

Here the error view's root layout has to be hidden by hand, through HighlightsByTimeFragment's binding.emptyBinding.rootLayout. Then updateProgress(true) runs and loadHighlights is called again. The handler casts fragment to HighlightsByTimeFragment, which assumes this presenter only ever serves that fragment; I should confirm that. The button's wiring to this handler is still to be checked. A test should pin down that a retry hides the error root, shows progress and fires exactly one new request.